The add-camera Robolectric tests repeat a lot of wiring. Every test method builds its own flow helper by hand, and every step goes through that object: opening the next activity, clicking, settling the looper, reading a string resource, reaching the application. Generic steps like these have nothing to do with adding a camera, yet other tests cannot use them without the flow. The Wi-Fi QR test also contains its own sleep-and-idle polling loop. Test setup should be managed by JUnit, generic activity-driving steps should be usable on their own, and waiting for a condition should be one call.

Today each test method in these add-camera tests starts with `new AddCamFlow()` in a local variable, and every interaction is an instance call. `flow.next(SomeActivity.class)` fetches the started activity, `flow.click(view)` clicks, and `flow.settle()` and `flow.idle()` drain work. `flow.text(id)` reads strings, `flow.app` gives the application, and `flow.nextIntent(...)` inspects the next intent. In the QR test, the wait for the Wi-Fi QR image loops up to 50 times, sleeping 100 ms and idling until `img_qr_code` has a drawable. `EnterHomeWifiTest` even passes the flow into its `openSetWifi` helper just so the helper can call these methods.

Two things are mixed together in `AddCamFlow`. Part of it is state that belongs to the add-camera journey: `joinWifi`, `openScan`, `backToMain`, `row(UID)`. The rest is general Robolectric driving that needs no flow state. Because both sit on one instance, every test has to build one by hand, the generic helpers cannot be reused, and ad-hoc code such as the polling loop keeps appearing. Building the flow by hand also means any per-test setup or cleanup it needs probably depends on each test doing the right thing.

My plan has two parts. First, I make `AddCamFlow` a JUnit rule and declare it as a `@Rule public final` field, so JUnit handles its lifecycle around each test. Second, I move the stateless helpers into a separate holder of static methods (`open`, `click`, `settle`, `text`, `app()`, `nextIntent`), which tests pull in with a static import. I also add a `waitFor(condition)` that replaces the hand-written polling loop, and a `clickAndOpen` that folds the common "click this id, then expect that activity" pair into one call. I prefer this over a shared base class, which would force inheritance on every test. I also prefer it over keeping instance methods behind a `@Before`, because that would still tie the generic helpers to the flow object. Flow-specific calls stay on `flow`.

A few details need care. `waitFor` has to keep a bound on how long it tries, in the spirit of the old 50 × 100 ms loop, so a QR image that never appears fails the test instead of hanging it. It must also keep idling the main looper between checks, because the drawable is probably set by posted work. The lambda captures `qr`, which is an effectively final local, so that is fine. `app()` has to return the same application the flow uses, or `shadowOf(app())` permission and location changes would not reach the activities under test. The rule field must be public for JUnit to pick it up.

The other add-camera tests (`ResetGuideAndBindingTypeTest`, `EnterHomeWifiTest`, `AddCameraByQrTest` and more) move to the same style in the same step, and `openSetWifi` loses its parameter. This is a refactor, so the tests' assertions act as the check and stay exactly as they are: the decoded QR payload `"00MDhGYWtlSG9tZTA5aG9tZXBhc3Mx\n"`, the camera type plus online text in the device row, and the `DEV_UID_MAC` preference. They should pass unchanged.